The invitation row binding still describes the old invitation layout: organisation name, identity, expiry, email and a details section. The invitations list row now shows a message, a created date, the organisation, and a "not logged in" notice, alongside the accept and decline buttons. The accept and decline buttons must also report to the invitations screen's listener, not the old per-invitation one. Until the binding matches, the list cannot bind its rows.

Today InvitationBinding exposes organisationNameText, identityText, expiresText, emailText, detailsLayout and actionsLayout. It holds a public invitation and an InvitationListener from app.invitation. The new invitations adapter inflates R.layout.invitation_item into this binding. It then calls setInvitation and setListener with the screen's listener. That listener's type lives in the invitations package, so the abstract setListener signature has to take it. The import changes to match. I rename the stored fields to mInvitation and mListener. This probably fits how the generated implementation refers to its variables, but that still needs a look.

The row's views change. There are still two Buttons, four TextViews and two ConstraintLayouts, so the constructor's positional shape can stay. I only remap each argument to the new field: messageText, createdText, notLoggedInText, notLoggedInLayout, actionsLayout and organisationText. The catch is that the parameter names are now stale. For example, actionsLayout is now filled from the detailsLayout argument, and notLoggedInLayout from the old actionsLayout one. The class's own comment warns that the arguments are positional and share types. A wrong order would still compile and quietly bind the wrong view. So the order in the subclass that calls this constructor needs checking against the new layout. The layout XML's ids and variable names must agree too. A test should inflate invitation_item and assert that each field holds the view with the matching id. It should also assert that setListener takes the new listener type and the row binds it without error.